The "new button" item on the home feed builds its image URL from a host written into the code. The app's other screens use different hosts this way, so one backend switch means editing many places. This item should load its image from the app's single configured server domain, like the rest of the app.

Right now convert() in TheNewButtonItemDelagate prepends a literal host string to theNewBean.getImage() and passes the result to ImageLoader for iv_newbutton. The sibling delegates (activity, statistics, task, advert, banner) and BottomMenuAdapter do the same. Their literals don't even agree: some point at one host, some at another. That drift is the real problem, since images and the server the app talks to can end up out of step. DataHandler already exposes DOMAIN, so I'll use DataHandler.DOMAIN as the prefix and import com.zentatix.engine.DataHandler. I won't add a per-class constant or a helper, because that would just move the duplication somewhere else.

Concatenation works the same as before. A null getImage() still turns into the text "null" in the URL. I also need to check whether DOMAIN ends with a slash, because the image paths probably start with one. A test should confirm that the URL passed to displayImage equals DataHandler.DOMAIN followed by the bean's image path.